When someone publishes several picked videos or images at once, files named in the same millisecond can collide, so one upload can overwrite another. Also, if an upload fails after the publish screen has closed, the app can crash. Each picked file should upload separately, and late failures should be handled quietly.

In reqPublish, the loop over picked items builds a file param for each one. It names videos from System.currentTimeMillis() plus ".mp4", and it names images from a separate System.currentTimeMillis() call plus ".jpgt". A loop over two or three items easily runs within a single millisecond. When that happens, two items get the same fileId. The backend probably stores media under that key, so the second file replaces the first, and the post's url list repeats one key. Appending the loop index i keeps the timestamp and makes each name unique within one publish. I prefer this over sleeping, or over swapping in a UUID, because it changes the naming scheme the least.

Separately, the failure callback calls view.showError(code) directly. If the view has been detached by then, view is probably null, and that call throws. I guard the call with a null check, and the toast still shows. Tests should check two things. Two picked videos must land under distinct keys with their own bytes. A failure after the view detaches must not crash, and the progress dialog should still get dismissed.